The VOD player page has no test that checks the play/pause button. Nothing confirms that the button shows a pause icon while a title is playing, including the full-screen variant, or that it switches to a play icon once the user pauses and back again on resume. A regression in that icon state would go unnoticed, so the behaviour needs to be pinned down.

The existing VodPageTest opens a VodActivity for a title, waits on the static VodActivity.player, and drives the page through a tap helper that calls page.onClick with the view found by id, skipping the binding's debounce. The existing assertions cover the chosen line, the URL and the loading overlay. None of them look at which drawable iv_play_or_pause or iv_play_or_pause_full is showing. I want a test that opens title 101 and waits until the player is playing. It then asserts ic_pause on the small button and ic_pause_big on the full-screen one. Next it taps the small button and checks that the player stops and the icon becomes ic_play. A second tap should start playback again and bring back ic_pause.

To read the icon I prefer the Robolectric shadow of the ImageView's drawable and its getCreatedFromResId. Comparing Drawable instances or constant states would be fragile. I put this in a small picture helper that takes the page and a view id, so it reads like tap. That needs an ImageView import. It probably relies on the activity calling setImageResource, not setting a drawable built in code, and that still needs a look. After the first tap I assert at once because pausing is likely synchronous. After the second tap I use waitFor, since resuming may not be.